The geometry helper that reports whether two points lie on opposite sides of the line through a target has a name that says the reverse of what it returns. Callers read as if they test the opposite condition. The name should state what the helper actually checks, so the logic is no longer misread.

The Engine helper computes f(P) = (A − B)·(P − T). It returns true when A and B lie strictly on opposite sides of the line through T perpendicular to AB, and false when A equals B. Its current name, sameSideOfLine, says the opposite. Take the point classification in Player2, which sets point to 2 or 1 before startKick. It reads as "if the target and we are on the same side", but it really means "moving from here to the player passes the target". I am renaming it to crossesLine rather than inverting the body. Inverting would flip every call site's behaviour, while a rename keeps all the math and results exactly as they are.

Every caller has to move to the new name in the same step. That covers the two checks here, the mode 0 readiness check in Actor, the camera snap in Engine and its comment, and shouldHold in Match along with its javadoc. A project-wide search for any remaining reference is still needed. Tests should confirm that the results are unchanged. Points strictly on opposite sides should give true, points on the same side or exactly on the line should give false, and A equal to B should give false.